Several Robolectric test classes each carry their own private copies of small view helpers: reading a TextView's text by id, typing into a field, and clicking a control by its label inside a dialog. The copies have drifted apart. Some click only Buttons, some report whether anything was clicked and others do not, and one test borrows another test's helper. I want one shared set of these helpers that every test uses, so dialogs and sheets are driven the same way everywhere. A label that matches no view should then be detectable, and later tests should not copy the code again.

Right now WorkbenchTest defines its own `text(View, int)` and `text(Activity, int)`, plus a `clickButton` that walks the view tree and calls `performClick` on every Button whose text equals the label. It returns nothing and does not stop at the first match. LoginTest and MainMeTest each have a `click` that returns a boolean and stops early, but it still only matches Buttons. BizChatTest reaches into `ChatTest.clickText` for its dialog. That makes three slightly different behaviours for one job. A test that clicks a label which is really a plain TextView row in a sheet, or that silently clicks nothing, is easy to write by accident.

The shared place for this is `AppTestSupport`, which already holds `login`, `idle`, `waitFor` and the others. I'll give it public `text(View, int)`, `text(Activity, int)`, `type(Activity, int, String)` and `clickText(View, String)`. `clickText` matches any TextView, not just Button. Because Button extends TextView, the existing button-labelled dialog options still match. It returns true at the first view it clicks and false when nothing matches, which matches the stricter LoginTest/MainMeTest behaviour. I could keep the Button-only check or leave `ChatTest.clickText` as the canonical one, but a test class is the wrong owner for a shared helper, and the broader match covers the TextView items BizChatTest already relies on. `AppTestSupport.login` itself should use `type` for the phone and code fields so the support class follows its own helper.

One edge case: WorkbenchTest's old `clickButton` kept walking after a hit, so two identically labelled buttons would both have been clicked. `clickText` clicks only the first match in tree order. For the "糖尿病医患之家" and "保存图片" dialogs that should make no difference, but it is a behaviour change worth knowing. Another: `text(Activity, int)` now always searches from the decor view, while LoginTest's and BizChatTest's old versions used `Activity.findViewById`. For content views those give the same result. `type` casts to TextView rather than EditText, which still works for EditText fields.

In WorkbenchTest I drop the local helpers and the now-unused `Button` import, add static imports for `text` and `clickText`, and switch the two dialog clicks over. The other test classes get the same treatment, including the unused imports, and BizChatTest should import `clickText` from `AppTestSupport` rather than from ChatTest. No new tests are needed. The existing QR-union switch, picture save, environment switch and avatar sheet tests are the check, and MainMeTest's `assertTrue(clickText(...))` confirms that a missing label shows up as a failed assertion.